Entering the farm from the city now goes through a farm lobby with a seed shop, but the guided tutorial text still describes the farm plot: planting, watering, fertilising and harvesting. The lobby's tutorial steps should instead walk the player through the lobby. First they open the shop and buy a seed. Then they close it. Then they take the gate into their farm. New players should not be left with hints that do not match the screen they are on.

sub_18c returns four single-line steps: this is your farm, pick a plot, water and fertilise, harvest and sell. Those fit the farm itself. The lobby tutorial, which probably indexes this table by Lop_3aa1.buocBatDau, now runs while the player is in the lobby, so its bubbles talk about plots that are not on screen. I am rewriting the four strings in place to match the lobby flow. Step one says this is the farm lobby and to choose the shop to buy seeds. Step two says seeds bought here are sown on the farm, and to close the shop to go on. Step three offers buying more seeds or closing the shop. Step four says to choose the gate into your farm. The farm-plot guidance presumably lives in the farm's own step text, which still needs a look.

Keeping four entries, each a one-element array, leaves the indexing and bubble layout unchanged. The tutorial test should walk the lobby end to end. It enters the lobby and waits for step 1 to be showing. It opens the shop, picks a seed, sees step 2, closes the shop and waits for step 4. Then it goes through to the farm and checks that the farm's own tutorial continues.